Pause and resume on the single-file download are broken. Pausing throws away the reference to the running download, so resume never does anything. When a download does continue, the progress count is off because the saved length gets added on top of the existing count. Pause should stop the transfer, and resume should continue it from the saved position with correct progress.

Today pause() sets isPause and then nulls downloadThread. resume() only acts when downloadThread is non-null, so after any pause it is a no-op. Even if that check passed, clearing isPause would not restart anything, because the worker's loop has already broken out and the thread has ended. In the run body, done += downlength adds the stored offset to whatever done already holds. On a continued download that can double-count progress, so it should be set straight from the saved length instead.

My plan is for pause to only set the flag and keep the thread object around. Resume then builds a new DownloadThread from the old one's urlpath and file and starts it. It is guarded by isPause, so calling resume twice, or without a prior pause, does not spawn extra workers. The read loop should also stop when downloadThread no longer points to itself. Checking after read as well as before it lets a stale worker avoid writing one more buffer. There is still a race: the new thread sets isPause = false early in run, and an old thread might not have exited yet. The identity check covers that case. A test should pause mid-download, resume, and confirm the file finishes complete, that the reported progress starts at the saved length, and that only one thread writes.